When a warehouse order line's article lookup finds nothing, the stock movement is recorded against a placeholder article "*" with description "*". That looks like a real but meaningless article. A line whose article can't be resolved should instead carry no article at all, consistently across every warehouse screen that builds these batches.

The batch built here inserts a line, then an ArmazemMov row using @artigo and @descricao, and then resets both variables to '*' before the next line's statements. If the next line's lookup assigns nothing, probably because no matching row exists, the variables keep that '*'. The movement is then written with a fake article code instead of failing or staying empty. Resetting to NULL means an unresolved lookup carries no value. It doesn't leak a sentinel that downstream reports would treat as an article.

I'm choosing NULL over some other marker because any string sentinel has the same problem. NULL is what "not found" should mean. I still need to check whether ArmazemMov.Artigo and Descricao allow NULL. If they don't, the insert will error. The same reset appears in ArmazemCSaidaActivity, both ArmazemMovActivity classes and the other ArmazemPedidosActivity, so all of them change together. A test should run a batch where one line's article lookup misses and confirm that no ArmazemMov row is written with '*'.